The touch listener that keeps the kundali list scrollable inside the bottom sheet is called ActivityCallbacks. That name says nothing about its job and misleads anyone reading KundaliManager. Give it a name that describes what it does, and keep the scrolling behaviour exactly as it is.

KundaliManager attaches an ActivityCallbacks instance to kundaliList as its touch listener. The class's own doc comment says it lets a list inside a bottom sheet scroll. On each touch it calls requestDisallowInterceptTouchEvent(true) on the view's parent, so the sheet does not grab the drag. Nothing about that is activity-related, so the name points readers the wrong way. I'm renaming the class to ListScrollTouchListener and updating the import and constructor call here. That is purely a rename, and onTouch keeps its body.

I could instead inline the listener as a lambda in KundaliManager. A named class is still worth keeping, though, because other bottom-sheet lists may probably reuse it. Every other reference to ActivityCallbacks in the project still needs a look, since any leftover import would break the build. A test only needs to pin down that touching the list still makes its parent stop intercepting, so the list scrolls inside the sheet and the sheet does not drag.